Clicking a song row in a list has no way to hand the song itself to the screen's handler. The shared click action only covers the confirm/select and allowed-flag kinds. Rows need a plain click that passes the tapped song on, so screens can react to it, for example by opening or playing it.

SongClickAction is one Action class that branches on kind. One branch feeds LocalSongMetadata and a flag through onConfirm and onSelected. The default branch looks at the allowed flag. None of the branches just passes a song to a single callback, so a row click that only needs the song would have to squeeze through the confirm/select shape. Rather than write a separate Action class, I'll add kind 6. It gets its own constructor that takes a Function1 and the Song, keeps the song in the existing target field, and stores the callback in a new onSong field. The existing constructor sets onSong to null, so the old kinds build and behave as before.

In invoke, case 6 calls onSong with target and returns unit like the other branches. A kind-6 action sets allowed to false and leaves onConfirm and onSelected null. So nothing should send kind 6 through the default path or the metadata branch, and that depends on callers passing the kind that matches the constructor. I still need to check the call sites that build row clicks so they use the new constructor. A test should check that invoking a kind-6 action calls onSong exactly once with the same Song, and that the other kinds still behave as before.